The Volley error handler that serves both OrderRepository row refreshes and AddNoteFragment is hard to read and maintain. It refers to the error type, its response fields, the no-connection case, the charset, the null checks and the callback interface through short, unclear names like v2.z, d.b, v2.m_2 and E8.n_2. The same handlers elsewhere in the app are getting the same cleanup. This one should read in the standard Volley and Kotlin terms, so the error paths can be followed and reviewed. Toasts, refresh-icon reset and callbacks must behave exactly as they do now.

Today this handler implements D8.c_2 and does its work in j(Object). It casts the argument to v2.z and null-checks it through E8.n_2.e. It looks at volleyError.d and d.b to decide whether a response body exists, and tests instanceof v2.m_2 to choose the no-connection toast. It decodes the body with M8.b_2.a and returns p8.G_2.a. For kind 0 it also checks ivRefreshIcon through E8.n_2.d and calls repository.setRefreshing(ivRefreshIcon, false) before any message. For other kinds it finishes by calling FtpUploadCallback.j(""). The logic itself is fine. The problem is that none of these names say what they are, so every reader has to rebuild the meaning from how they are used.

From that use the mapping is clear. v2.z is Volley's VolleyError, and its d field is networkResponse, whose b is the raw data byte array. v2.m_2 plays the role of NoConnectionError, and the string resource 2131953208 is the no-connection message. D8.c_2 with j is a one-argument function, which is Kotlin's Function1 with invoke. The E8.n_2 helpers match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, M8.b_2.a is Charsets.UTF_8, and p8.G_2.a is Unit.INSTANCE. I will switch to those real types and members and add their imports rather than wrap the unclear ones in local aliases or helper methods. Aliases would only add a second layer to learn, and the sibling handlers are moving to the same names, so all the handlers will read the same way.

I will keep the control flow exactly as it is. For a missing response or missing data, only a NoConnectionError shows the toast, and any other error just calls getLocalizedMessage with no toast. With a body, the bytes become a new VolleyError message, that message is parsed as JSON, and the toast shows optString("error"). A JSONException stays swallowed. In kind 0 the icon reset must still come before the branch, so a bodiless non-connection error still resets the icon even though nothing is toasted. The null-check messages "volleyError" and "ivRefreshIcon" stay the same. I will also fix the inline comment about the no-connection case so it names NoConnectionError.

Moving the interface to Function1 changes the method name from j to invoke. Anything that registered this handler as a D8.c_2 or called j on it directly still needs a look, and will probably have to take a Function1 to match the other handlers. The FtpUploadCallback.j("") call is a different interface and stays as it is. The field access on networkResponse and data depends on those being public members of the Volley classes in the project's dependency. That is the usual case, but I should confirm it builds.

One subtle edge to keep in mind is decoding the body with UTF_8. The present code uses M8.b_2.a, and I am treating that as the same charset, so non-ASCII error text decodes as before. Another edge is a body that is present but empty or not JSON. In that case the JSON parse throws, and the exception is swallowed, so no toast appears. Either way the behavior is unchanged.

A test should pin down each path for both kinds. A NoConnectionError with no networkResponse toasts string 2131953208. A plain VolleyError with no data toasts nothing. A response whose data holds {"error":"x"} toasts "x". Kind 0 always calls setRefreshing(ivRefreshIcon, false) first, and kind 1 always ends with binding.j(""). invoke returns Unit.INSTANCE in every case.